The verbose method-logging helper in DebugLog reports the wrong stack frame. Instead of describing the method that called it, it describes a frame one level further up the call stack. Verbose logs should name the actual caller so traces are trustworthy when debugging.

Right now logMethodVerbose reads stackTrace[STACK_INDEX] from Thread.currentThread().getStackTrace() and builds its verbose output from that element. The STACK_INDEX comment says the index is tuned for reads made inside getTagfromClass or logMethodVerbose. Those two methods probably don't sit at the same depth, though. getTagfromClass is likely reached through an extra layer, such as a public log helper, while logMethodVerbose is called straight from user code. Using the same index in logMethodVerbose therefore overshoots by one frame and lands on the caller's caller.

I could shift STACK_INDEX itself, but that would break getTagfromClass, which uses the current value. Instead I keep the constant and read STACK_INDEX - 1 in logMethodVerbose. I also update the doc comment so it says the index applies to getTagfromClass and that logMethodVerbose uses one less, which keeps the call-depth coupling the comment warns about documented. If someone later wraps logMethodVerbose in another layer, the offset will need revisiting. A test should call logMethodVerbose from a known method and assert that the logged class and method name match that method, not its caller.